The build.prop adapter's selection code has names that mislead. The static field `mActiveUserPosition` and the method `setActiveUserPosition` refer to a "user", but they only track which list row is currently highlighted, for example after an edit. The popup menu setup also names its `MenuInflater` `inflate`, which reads like a verb. Anyone maintaining these screens has to decode what these names mean. The names should say what the code does, and its behaviour must stay exactly the same.

In RVBuildPropAdapter the static `mActiveUserPosition` holds the index of the highlighted row. `setActiveUserPosition` does nothing when the position is unchanged. Otherwise it stores the new index and calls `notifyItemChanged` for both the old and the new row. The edit dialog's save handler calls it on the adapter taken from `mRecyclerView`, passing the edited position. Nothing here involves a user. The "m" prefix also suggests an instance member even though the field is static and is shared by every adapter instance, as its doc comment says. I am renaming the field to `selectedPosition` and the method to `selectPosition`. The comparison and the notify logic stay as they are, and I am updating the doc comment that names the method. I am keeping the field static so the sharing behaviour does not change.

In `showPopup`, `inflate.inflate(...)` reads awkwardly, so the local becomes `inflater`. RVInitdAdapter has the same pattern and gets the same fix. The wider cleanup also touches code outside this file. In `SortableApp`, `packageName` becomes `value`, because for build.prop rows it holds the property value. Its users in BuildPropAdapter, SearchResultsActivity and BuildPropActivity change to match. A few locals in BloatwareActivity get clearer names.

The main risk is a call site I miss. The field is package-visible and static, and the method is public. Other classes in the package probably reference them, and I still need to check that. A build confirms that nothing was left behind. A test would check that calling `selectPosition` with a new index notifies both rows, and that calling it with the current index notifies neither.